The order-success dialog in PreviewOrderActivity looks up its views with findViewById typed as the generic View and then cast to ImageView, Button, TextView or RelativeLayout. Other activities do the same. This is noisy, it keeps an otherwise unneeded View import alive, and it hides the intended type from the compiler. The wanted outcome is view lookups that state their target type directly, with the dialog looking and behaving exactly as it does today.

Right now the success dialog calls dialog.findViewById<View>(...) for imgReceipt, btnDone, txtOrderPlace, txtOrderReceived and layout. It then casts each result with "as". The dialog is then styled from ThemeManager.sharedInsance.theme: text colors, a rounded GradientDrawable background on the button, and a tint-colored background on the layout. The casts only exist because the generic parameter is View. That extra parameter-plus-cast pattern is the only reason android.view.View is imported here.

I'll pass the concrete type as findViewById's type argument instead: ImageView, Button, TextView and RelativeLayout. I could keep the casts and just drop the type argument, as TradeActivity did in some places. But that relies on inference from the cast, which is less direct. The generic form reads better and matches the style already used elsewhere, such as the ImageButton lookups in SymbolDetailActivity. After that View is unused, so its import goes. The same cleanup applies in TradeActivity, SymbolDetailActivity and BalanceActivity. TradeActivity also has a redundant "as Leg" cast that I can drop at the same time.

Behavior should stay the same. A layout whose id resolves to a different widget class would still fail with a ClassCastException at the point of use, just as the explicit cast would fail. No null handling changes, since the results are still used directly. A test worth keeping would open the success dialog and check that the text colors and the button and layout backgrounds are still applied from the theme. Beyond that, a clean compile with no unused-import warnings is the main check.